The AiNumberItem row binding still sets its image alpha through the old ViewAlphaAdapter. The other bindings now use the shared ViewBindingAdapters helper. This binding should apply alpha through that same helper too, so the scattered adapter classes can go away consistently.

Right now ItemAiNumberBindingImpl imports ViewAlphaAdapter from viewadapter. When the 0x3 dirty bits are set, it calls bindAlpha on mboundView1 with itemValueInt100, and in the same block it sets the number and name texts. The other binding impls are moving alpha, visibility, selection and enabled state onto com.ixbedor.commontool.help.ViewBindingAdapters. This file is one of the stragglers still tied to a package that is being retired.

I swap the import and call ViewBindingAdapters.setAlpha with the same arguments. The dirty-flag condition and the two TextViewBindingAdapter.setText calls stay as they are. One thing needs care. This call passes an int from getValue, but elsewhere setAlpha receives floats such as 0.8f. I still need to check that the shared helper has an overload, or a binding adapter, that treats the int the way bindAlpha did, probably as a percentage. A test should pin down that an item with a given value produces the same view alpha as before.